In the subscribe-patient flow of the appointment list screen, the local variable that holds the request has exactly the same name as its class, SubscribePatientRequestModel. Every later line reads as if it sets static fields on the type, which makes the code confusing and goes against Kotlin naming style. The local should use a lowerCamelCase name, and behaviour must stay exactly the same.

In this method, after the early return, I build a request object and give it the same name as its class, SubscribePatientRequestModel. I then set patientId, secretaryId, role, apptId, subscription_fees, consultation_fees and total on it and pass it to appointmentViewModel.subscribePatient. Kotlin allows the local to shadow the class name, but after the declaration every reference looks like a type reference. A reader can't easily tell instance access from companion or static access.

The fix is a rename of the local to subscribePatientRequestModel. I update each assignment and the argument to subscribePatient. The constructor call SubscribePatientRequestModel() keeps the class name. I'm only touching this variable. The field names with underscores, like subscription_fees, are properties of the model and may map to the API payload, so changing them would be a separate and riskier change. The same goes for the misspelled conusltation_fee on appointmentData. Nothing outside the method can see the local, so no other code needs updating. No new test is needed. The existing subscribe flow should send the same values as it did before.